The paged view models, SyteRenViewModel among them, declare loadData2 as returning the unclear type b0_2 and transform results with an opaque H3 call. They should use RxJava's Observable and its map operator directly, so the paging code reads plainly and matches the rest of the reactive stack.

Today SyteRenViewModel.loadData2 sets request.page, chooses a repository source based on tabIndex, and returns observable.H3 { it.list }, typed as b0_2<List<AmSyteRenEntity>>. The comment says tab 0 and unknown indexes fall back to the cumulative pledge page. The names b0_2 and H3 are unclear. From how they are used they probably correspond to io.reactivex.Observable and map, but the repository return types still need a check before I rely on that. I want the signature to state Observable outright, and I want map so readers know what the call does.

The override has to match PagedViewModel.loadData2, so the base class and every subclass have to change together. That covers PolicyListRepository, ChattelPageLoader, InvestPageSource, CaseAnalysisPageSource, GuaranteeListSource, BranchPagingSource, EnvIllegalListSource, LorvoNoListSource, PolicyPeerViewModel and any others. Putting a typealias over b0_2 would only hide the problem. The tab branching and the in-place mutation of request must stay exactly as they are. A test should check that each tab still hits the same source and that the result emits only it.list.